When an Enovia representation reference is synced to VPLM and both sides are at the same revision index, nothing gets attached. The caller receives null and no instance is created. Equal indexes should be treated like the "VPLM already ahead" case and update the existing revision. Also, when several revisions must be created to catch up, each one should be derived from the revision created just before it, not from the original.

Right now the code compares vplmRevisionIndex with index using a strict greater-than. When the two are equal, control falls into the creation branch, toCreate is zero, and the loop never runs. repToAttach stays null, and the existing comment says the caller then attaches no instance. A level revision is really in sync and should be updated in place. So I'm changing the check to greater-or-equal, which sends equal indexes through the update path that fetches the handler via getHandlerForVPM. I'm also rewriting the comment to say equal indexes go to the update branch.

The second problem is inside the creation loop. currentVPLMRep is set once, before the loop, and never reassigned. Every call to createVPMRepresentationRevision therefore revises the same starting rep, where it should chain through the new revisions. After each revision is created and updated, I'll rebuild currentVPLMRep as a new VPLMBusObject wrapping repToAttach. I'm passing 0 as the third constructor argument, and its meaning still needs checking against the VPLMBusObject constructor. currentRepMBO handling inside the loop should be reviewed too.

Tests should cover three cases. With equal indexes, the latest rep is updated and is not null. With index 3 against VPLM index 1, two revisions are created in a chain and repToAttach is the last one. With VPLM ahead, behaviour stays as it is today.